ProductsFragment4, the grid screen for homeItems with uid 12 and hidden language tabs, does not read like a support-library Fragment. It extends `android.support.v4.app.p` and overrides methods named `a(...)`, with helpers `g()` and `h()` standing in for activity and resources. Nobody can tell which lifecycle callback each method is, and the overrides probably do not line up with the callbacks the support library invokes. Please have it extend the standard support `Fragment` with the usual lifecycle callbacks, as the sibling grid fragments do, while the screen behaves exactly as before.

Today ProductsFragment4 extends a class called `p` from the support package. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `a()` and `a(int, int, Intent)`, and it calls `g()` and `h()` inside the view-building method. I can't tell from the names which callback each one is. From the bodies I can infer the mapping. The Bundle one only calls super, so it is onCreate. The inflater one inflates `R.layout.all_products` and returns the root, so it is onCreateView. The Activity one is onAttach, the no-arg one is onDetach, and the int/int/Intent one is onActivityResult. `g()` is passed to `g_2.a` and used for `getSystemService`, the AlertDialog builder and `getApplicationContext`, so it is the host activity. `h()` returns something with `getDisplayMetrics()`, so it is the resources.

The real problem is that these names don't match the public `android.support.v4.app.Fragment` API. Against the real support library the overrides probably either fail to compile or never get called. In that case the grid, the hidden gujarati and hindi tabs, and the offline dialog would never appear. The sibling fragments (AllProductsFragment3, WallpaperGridFragment, ProductListFragment) already have the same treatment. I want this one to follow the same shape so they all stay consistent.

I'll import `android.support.v4.app.Fragment` and extend it. Each override gets its real name: onCreate, onCreateView, onAttach, onDetach and onActivityResult, each still calling its super counterpart. The `final` modifiers stay. onCreateView needs the real three-argument signature, so it gains a `Bundle savedInstanceState` parameter. Keeping the two-argument form would just declare an unrelated method, and the framework would never call it. Every `g()` becomes `getActivity()` and every `h()` becomes `getResources()`. I considered adding small private helpers named after `g`/`h` instead. That would keep the unclear indirection and differ from the other fragments, so I'm using the Fragment methods directly.

Nothing else in the body should move. The order matters because the adapter holds the same list that `filterCategoryTwelve` clears and refills. So `SharedState.imageUrls` must still be assigned before that call, and the comment there depends on it. The widthPixels and heightPixels still go into `SharedState.currentIndex` and `SharedState.pageCount`. The connectivity check still treats any non-null active network as online. The adapter still gets the application context and the dialog still gets the activity. Calling `getActivity()` and `getResources()` inside onCreateView is fine because the fragment is attached by then. onAttach keeps the `Activity` overload, as the other fragments do.

Beyond this file, the rest of the class probably still needs a look for any other `g()`/`h()` calls, for example inside `filterCategoryTwelve`, the click handler or the dialog listener. Anything that subclasses or calls these methods by their old names needs a look too. The hosting pager or activity that creates ProductsFragment4 should already expect a support Fragment, but I'll confirm that when checking the other changed files.

A test should host the fragment in a support FragmentActivity and check several things. onCreateView runs and returns a view containing the grid. The gujarati and hindi tabs are GONE. `SharedState.currentIndex` and `SharedState.pageCount` equal the display width and height. With an active network, the grid's adapter wraps `SharedState.imageUrls`, filled only with uid 12 entries. With no active network, the "Check Internet Connection..." dialog appears and the grid has no adapter. onActivityResult should also reach the fragment without errors.